The base parking map fragment still imports OffsetDateTime from the desugared `j$` package, and it sets the bottom sheet state through a property. This is out of step with how the rest of the map code and the shared date helpers now work. The fragment should compile against standard java.time and use the bottom sheet's current API, so the promotion sheet still opens expanded.

BaseParkingMapFragment imports OffsetDateTime from `j$`.time, and that prefix is unclear. The other map code, including ParkingMapFragment and the date utilities with their OffsetDateTime extensions like minus and the new parking-pressure formatter, uses java.time.OffsetDateTime. A `j$` type would not match those extension receivers. When the promotion bottom sheet is shown, the fragment assigns currentState = Expanded on mapBinding.bottomSheet. ParkingMapFragment is switching to setState(...) for its Hidden transitions, so CustomBottomSheet is probably being driven through that method now.

I will switch the import to java.time and call setState(CustomBottomSheet.BottomSheetState.Expanded). The stateListener should still be assigned before the state is set, so it can observe the expansion. Other uses of OffsetDateTime in this file need a check that they still resolve. A test should confirm the promotion sheet ends up Expanded after selection, and that any date arithmetic in the fragment behaves the same as before.